The fallback path in DependencyProvider only works when the source is a CacheProvider. When the cache entry comes from another provider, such as an InstanceFactory wrapping the entry, it fails with a ClassCastException. Any provider that yields a CacheEntry holding an InstanceFactory should work.

In the default branch of get(), DependencyProvider casts source to CacheProvider, calls get() to obtain a CacheEntry, and wraps its state in a StateHolder. It then treats that state as an InstanceFactory whose value must be a non-null CacheSignal. The CacheProvider cast is the only thing tying this path to one concrete class; the rest only needs something whose get() returns a CacheEntry. I plan to cast to the broader ScopedProvider type instead. InstanceFactory, and probably CacheProvider, implement ScopedProvider, and I still need to confirm that for both. I will also reword the comment to say "a provider" rather than a CacheProvider.

The test should build the source as an InstanceFactory wrapping the entry, rather than a CacheProvider with its entry field set. It should assert that type 30 returns the cached CacheSignal. It should keep the check that an arbitrary Object source for type 28 still throws ClassCastException, so the broader type check stays in place.